The custom JzvdStd player classes test for fullscreen by comparing `screen` against the bare literal 1. Their comments repeat the "screen is 1" wording, so a reader has to know the number's meaning to follow the control-bar and completion logic. The two center-crop helpers also carry an unused `ijk` local and a misspelled scale variable named `priotity`. I want the fullscreen checks and their comments to say plainly that they mean fullscreen, in both player classes, and the dead or misleading names tidied up. Behaviour should stay exactly the same. This is a readability and maintenance cleanup.

In CustomJzvdStd, `setAllControlsVisiblity` shows the current-time text, the total-time text and the progress bar when `bottomCon` is visible and either `needCtrlBar` is true or `screen == 1`. The completion path saves progress 0 for the current URL and clears the current Jzvd. Then, again only when `screen==1`, it either calls `fullScreenBackListener?.back(0L)` in the `videoWidth==-100` case or returns to normal size. The comments explain both branches in terms of "screen 1", which describes the literal rather than what it stands for.

The root issue is the magic number. Jzvd already has a named constant for the fullscreen screen state, `Jzvd.SCREEN_FULLSCREEN`. These checks are meant to ask "is this fullscreen?", so I'll compare against that constant and reword the comments to say "in fullscreen". This only changes behaviour if the constant's value differs from 1. These checks were clearly written with 1 meaning fullscreen, so I expect them to match, but before relying on it I want to confirm the constant's value in the Jzvd version this project builds against. I'd rather use the library's own name than add a local constant, because a local copy could drift from the library and would duplicate something that already exists.

CustomJzvdStd2 has the same `needCtrlBar || screen == 1` check in its own `setAllControlsVisiblity`, and its KDoc says "screen is not 1". It should get the same treatment so the two classes stay consistent. Its note that the fullscreen button keeps its base visibility there, unlike in CustomJzvdStd, still holds, and I'm not touching that behaviour. Other comparisons of `screen` against raw numbers probably exist elsewhere in the project, and they still need a look.

In `updateTextureViewSizeCenterCrop` and `updateTextureViewSizeCenterCrop2`, the `is JZMediaIjk` test stays as the guard, but the cast into `ijk` is never used, so I'll drop it. The factor `max(viewWidth / vWidth, viewHeight / vHeight)` is the uniform center-crop scale, so `scale` is the honest name for what `priotity` holds. The matrix steps are unchanged: the pre-translate with integer division, the pre-scale, the post-scale about the centre, and in the second variant the swapped width and height with the rotation applied on the view. The worked-example comment and the note about integer division truncating by half a pixel stay accurate.

There isn't much to test because nothing should change at runtime. If I add a test, it should pin down three things. First, with `bottomCon` visible and `needCtrlBar` false, the time texts and progress bar are visible in fullscreen and hidden otherwise, in both classes. Second, completion in fullscreen with `videoWidth` of -100 reports 0 to `fullScreenBackListener`. Third, the center-crop transform for the documented example (the translate of -420, -240 and the 0.5625 scale about 540, 300) gives the same matrix as before.